Across the activities and the bookmark test, each `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(WebView)`, `(AdView)` or `(ImageView)`. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no casts the compiler doesn't need, while every screen behaves exactly as it does today.

Right now, in `isi`, the ad view, the title and region text views, the bookmark image and the web view are all looked up with `findViewById` and then cast explicitly. The same pattern appears in `isi_bookmark`, in `bookmark` (including the adapter's `ViewHolder` setup that uses `view.findViewById`), and in `BookmarkTest`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts are redundant. I'll just drop them.

There is no behavior change. The same ids resolve to the same views. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The test only has to keep compiling and passing. In particular the row text assertion still holds, because inference works for the local `TextView row` in exactly the same way.